The language-handling code in the main activity is hard to read. Its fields `lan`, `first` and `second` say nothing about what they hold: the full saved code such as "en-US", its language part and its region part. Several observers name their unused lambda argument `countryDataList`, although none of them deal with countries. Many comments point to line numbers ("at 137", "at 178", "at 490") that no longer match anything, so they send readers to the wrong place. Clear names and comments that stay correct when lines move are wanted. The app's behaviour must stay exactly the same.

Today the activity keeps three nullable string fields for locale handling. `lan` holds the full code, which comes either from the store's language with "_" replaced by "-" or from the value saved under `Constants.languageCode`. `first` holds the part before "-", and it is the only value passed to `applyLanguage`. `second` holds the part after "-", and nothing in these paths reads it. The same split-and-fallback pattern appears four times: the store path, the saved-code path when language support is on, the path when support is off, and the block that reapplies the language near the no-internet check. In every copy the catch sets `first = lan`, so a code with no "-" is used whole.

The problem is naming and comment drift, not logic. Someone reading `first!!` has to trace back to the split to see that it is the language. The comments also use line numbers to point across the file, such as "currency at 137", "first!! at 178", "the else branch at 214" and "the pages route resolved at 490". Those numbers no longer match where the code sits, so they now mislead. The four observers for the setting model and the side-menu responses bind their argument as `countryDataList` and never use it, which wrongly suggests country data is involved.

I will rename the fields to `languageCode`, `language` and `region`, matching the form "<language>-<region>" that the comments already describe. I'll replace each line-number reference with a relative phrase ("above", "below", "just above", "the store path's", "the currency write"), which stays true as the file changes. The unused lambda arguments become `_`. A shared helper for the repeated split is tempting, but the copies differ slightly: the store path saves the code before splitting and treats "zh-TW" specially, and the reapply block assigns to `parts` without declaring it there. Merging them would mean checking each difference, so I am keeping this to naming and comments only and leaving control flow alone.

The main risk is name collisions. `language` is a common word. The store read is written as `selectedNewStore!!.language`, so the qualifier keeps it apart from the new field, and `Constants.languageCode` is qualified the same way. I still need to check that the class and its Hilt-generated superclass declare no member named `language`, `languageCode` or `region`. If one exists, the new field would shadow it or clash with it. I also need to search the rest of the class for any use of `lan`, `first` or `second` outside these methods, because every reference has to be renamed together or the build breaks. Comments that mention the old names need the same update so they match the code.

Nothing else should change. The "ab" mapping for "zh-TW", the order of the preference writes, the `!!` reads that throw into the outer catch, and the `Html.fromHtml` decoding of the currency symbol all stay as they are. Each rename is applied uniformly, and each comment keeps its meaning.

For tests, I'd check that the value passed to `applyLanguage` is the same before and after: "en" for a store language "en_US", "ab" for "zh_TW", "fr" for a saved "fr", and "de" for a saved "de-DE". A test should also confirm that no language is applied when nothing is saved and support is off. It should also check that the string stored under `Constants.languageCode` is unchanged in each case, so that only names moved.